Station variables and parameters in the metro code have unclear or misspelled names: stationList0/stationList1 in the main activity, and fromStase, fromStaton, str1/str2 and a JSON argument called city in the DAOs. They should read as what they hold, so the route lookup is easier to follow and harder to get wrong.

In the main activity, the shortcut that opens a route looks up both typed station names through JieMetroStationDAO.getStationListByParams. It keeps the results in stationList0 and stationList1, then passes the first entry of each to openActivity for JieMetroRouteActivity. The numeric suffixes hide which list is the origin and which is the destination. That matters because the argument order to openActivity is what makes a trip run from A to B and not from B to A. I'll rename them fromStationList and toStationList. I'm leaving the size checks and the use of the first match as they are.

The same kind of naming drift shows up elsewhere. The Taoyuan and Taipei DAOs use fromStase, Kaohsiung uses fromStaton, Taipei uses str1/str2 for the sid match strings, and parseStationList takes a JSON string named city. I'll fix all of these together, doc comments included. This is a pure rename, so behaviour shouldn't change. Existing route lookups should still give the same results, and a compile check across every call site is the main thing to confirm.